The state-observing repositories expose their stream through a getState() function. Callers would rather read it as a property. The developer settings model's field names also don't match the configuration keys they mirror. Make state access and these names consistent across the codebase.

Today DeveloperSettingsRepository overrides getState() and returns settingsState, a MutableStateFlow seeded from currentSettings(). Login, TTS and the other repositories follow the same function pattern, and every use case calls loginRepository.getState(). I want the shared contract to declare a state property, so each implementation overrides it with a getter returning its existing flow. The flows themselves stay the same, only the way callers reach them changes. That means the interface has to change along with every implementer and every call site in the use cases, plus any remaining ones the compiler reports. While I'm in here, the DeveloperSettings field names are awkward: installerPackageNameForDebugging and visibilityOfGuidelineInImageExtract.

I'm renaming them to installerPackageDebugging and imageExtractShowGuideline, so at least the second matches developerMenuConfiguration. That also means the DeveloperSettings class and its readers change. I'm keeping the empty-to-null mapping as it is. I'd use a getter rather than a stored val so each access still returns the same backing flow. A test should confirm that state emits the initial settings, with empty strings showing up as null.